When the game runs on MicroEmulator, an enemy that has been destroyed stays on screen. The enemy leaves the level's enemy list, but it still sits in the layer manager and keeps being drawn. Destroyed enemies should leave the screen, as they do on real MIDP devices, and a test should catch the emulator-only behaviour.

On each tick, GameScreen puts the current enemies back into its LayerManager at index 2 so that collision detection works. It does the same with livesSprite at index 0 in drawLives. The code assumes MIDP semantics, where insert first drops any existing entry for that layer. MicroEmulator's insert keeps the old entry instead, so duplicates build up. When an enemy is later removed, probably only one copy goes, and the dead enemy stays layered and visible.

I would rather not depend on how the emulator behaves, and rewriting the layer bookkeeping is more than this needs. So I will call layers.remove right before each insert. On MIDP, removing a layer that is not present is presumably a no-op, so real devices behave the same. livesSprite has the same pattern and needs the same fix. The existing end-to-end test gets longer: damage the enemy with 0 so it dies, wait until level.enemies no longer contains it, pause, then check every layer in the game's layers and assert that none is that enemy.